On the account-delete confirm screen, the checking spinner still draws over the texts after the check finishes, and the toolbar can show two back controls. The screen should end with one back control at the top and no leftover spinner over the texts.

At present, when the check ends, AccountDeleteConfirmActivity only cancels `checkingIV`'s animation and then marks it gone. The view keeps a reference to that animation, and a parent still draws a gone child that holds an animation. So the spinner keeps painting over the texts. The fix is to clear the animation with `clearAnimation()` rather than cancel it, so the view holds none once hidden. Hiding it harder, for example by removing it from the parent, is unneeded once nothing is attached.

The doubled back control is probably the toolbar's left icon showing next to the right one. ZpToolBar now makes the left icon visible only when a left drawable is given, and other screens that use it, settings among them, also need checking. In the delete test, on the cancelled confirm step, I assert that the right icon is shown and the left is not. I also assert that `checkingIV` is not shown and that its `getAnimation()` is null.